The health guide screen has two problems. First, if a load event arrives after the fragment has been detached from its activity, the app crashes when it looks up the package name and the shared-preferences file. Second, comments typed by the user are put directly into a single-quoted request string. Any quote or backslash in the text breaks that string. The load handler should quietly skip work while the fragment is detached, and the submitted comments should keep their exact characters.

The loadDataEvent handler runs its setup when loadStep is 0. It calls getActivity().getPackageName() and getActivity().getApplicationInfo().dataDir without checking anything. Loading is asynchronous, so the callback can fire after the fragment is detached, and then getActivity() is null. I'll add the null check to the existing loadStep == 0 condition so the whole block is skipped. I won't add an early return, because the code after this block, which I still need to read, may have to run anyway. The comment above the condition needs updating too.

For the comments, the comment21, comment31 and comment41 branches each take the value from map1 and wrap it in single quotes, as in comment:'...'. A raw apostrophe ends the literal early, and backslashes and double quotes can confuse whatever parses the result. The three branches repeat the same code, so I'll add one small static helper and call it at each place. The helper escapes backslashes first, so the backslashes it adds for quotes aren't escaped again. Then it escapes single and double quotes. It returns null unchanged, which keeps today's behaviour of printing "null" when a value is missing.

Tests should check plain text unchanged, a text with an apostrophe, a text with a backslash followed by a quote, and a null value. For the load path, a load event delivered after detach should not throw.